The recycler adapters, such as TaskExamineAdapter and MsgMainPageAdapter, look up views in bindData that they never use. They also carry imports that then serve no purpose. This dead code clutters the binding logic and raises lint warnings. Remove it without changing how any list item looks or behaves.

In TaskExamineAdapter.bindData I fetch a LinearLayout from R.id.ll_testclick into a local named view. Nothing ever reads it. The other locals, txt_title, view1 and txt_limittime, are what the binding actually uses. MsgMainPageAdapter has the same leftover: a TextView for R.id.txt_msgnum that is never touched. Dropping these lookups only saves a view search per bind. Once the ll_testclick lookup is gone, TaskExamineAdapter no longer references LinearLayout, so its import goes too. MsgMainPageAdapter still casts ll_msgitem to LinearLayout, so its import stays.

I'm deliberately not wiring these views up to click handlers or a badge count. That would be new behaviour, not cleanup. The layout IDs themselves stay in the XML, since other code may reference them. That still needs a look before anyone deletes them. The remaining adapters probably have similar leftovers worth the same pass. No behaviour changes, so a compile plus a quick check that items still bind and respond as before is enough.